The contact pages each carry their own copies of the list-touch, item-click and search-as-you-type behaviour. These copies do the same things under different names, so a fix made in one page has to be repeated in the others. One shared behaviour is wanted across the cloud-hub, extra-friend and local mobile contact pages.

Right now CloudHubContactActivity wires its list with CloudHubListTouchListener and CloudHubItemClickListener, both taking the activity. Its search box uses CloudHubSearchWatcher. ExtraFrendContactActivity and LocalMobileContactActivty each have their own parallel trio doing the same job: hide the keyboard on touch, toggle the tapped person, and filter on text change. I'll put one touch listener, one click listener and one search watcher in the contact package. The touch listener takes an Activity, hides the soft input and returns false, so scrolling and clicks still go through. The click listener needs no owner, because it reaches the ContactAdapter through the HeaderViewListAdapter that wraps it.

The search watcher passes the trimmed text to onSearchQuery. It has one constructor for ContactView owners and one for LocalContactView owners. The local page keeps LocalItemClickListener, since its click handling is different. The click listener should ignore rows that aren't ContactPerson, such as headers. I still need to check that each activity's adapter really is wrapped and is a ContactAdapter. Tests should confirm that tapping a person toggles selection, that the search text is trimmed before filtering, and that the keyboard hides on touch.